PresetSelectCallback, like several other callbacks, builds on unclear short-named types (cj.k_2, bj.l_2, ri.h_2) rather than the standard Kotlin types they correspond to. That makes it hard to read and maintain. It should be expressed in terms of the normal Kotlin lambda, function and Unit types, with behaviour unchanged.

PresetSelectCallback extends cj.k_2, implements bj.l_2 and returns ri.h_2.a from its invoke. Judging by how the sibling callbacks are being converted, those names correspond to Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. Nothing in the names says so, though, so anyone reading the callback has to work out what they mean. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to use them directly. The body that stores the preset at ARG_PRESET_INDEX and asks for its categories stays as it is.

The same substitution has to happen in step across the related callbacks: TemplatesUpdater, CategoriesCallback, the result handlers and the others. Where those classes use cj.j_2 checks, they become the matching Intrinsics calls. Callers pass these objects where a Function1 is expected, so a test should confirm that invoking the callback still selects the preset and returns Unit.INSTANCE.